On a theme-5 category grid, the filter button opens the filter screen, but nothing comes of it. The screen does not get the collection's filter groups or product count. The filters the user picks never reach the product list, so applying them leaves the grid as it was. Choosing filters there should narrow the grid to the matching products.

The base activity has no onActivityResult handling for the filter screen's result. The filter screen answers request 100 (opened through AppUtils.openFilter) with a "selectedFilterList" extra, and today that extra is dropped. The fragment's filterInfo is only a String, and its load listener ignores the filter groups and total it receives. I'll catch request 100 with RESULT_OK and non-null data in the base activity. There I walk the support fragment manager's fragments and hand the list to each Theme5CategoryFragment's applyFilters. Handling it in the base activity rather than in each host activity means any screen that shows the grid gets the result. The trade-off is that this base class now imports a theme-5 fragment and FilterItem.

Other things have to change with it. On the first page (pageToken null), the fragment keeps the groups and total in a Bundle filterInfo. applyFilters then reloads the collection with the chosen filters, but only when categoryId is set. CommonFiltersActivity has to count products within the selected category. SearchFilterTest.click becomes public so it can be reused. The test opens the grid's filter screen and checks that "Product type", "Brand" and "1 items" are shown. It then picks "Bags (1)", applies, feeds the result back, and expects only "Canvas Tote".